ObjectsTest and PlayTest each keep their own identical private helper that puts the player at a position, points the camera there and runs one frame. These copies can drift apart. The tests should share one helper that lives with the other emulator-driving test utilities.

Both ObjectsTest and PlayTest define a private static moveTo(x, y). In each, it calls GameCanvas.player.setPosition(0, x, y), then MapUtil.follow(x, y), then Emulator.frames(1). The bodies are the same line for line. The Emulator class already holds the shared ways to drive the game, such as enterWorld, press and frames. A static moveTo belongs there, and both tests can call it the same way they call Emulator.press.

I will move the helper into Emulator as a package-private static method and keep PlayTest's doc comment. Emulator must now import MapUtil. Inside Emulator it can call frames directly. Then I delete the two private copies and switch every call site to Emulator.moveTo. That covers takeOver and the lift test in ObjectsTest, and the piece sequence in PlayTest. The behaviour does not change, so the existing assertions are the check: the same anim, lift state, step and level-clear values should still hold.